A personal account's info screen has rows for its premises and for its organisations, but nothing happens when they are tapped. The screens they should lead to cannot show their rows either: the shared items adapter has no layout for an organisation row, and no way to build a detail's or a premises line's title and value. Tapping either row should open a list. Organisations should show their name, their kind and an arrow when there are details. The detailed screen should show the chosen organisation's title and value lines.

Today ItemsAdapter picks a layout by class only for the personal accounts list's rows: an account, and AddAction, which maps to item_personal_account_add. Any other non-BaseItem falls through to 0. When the view holder is created, a layout with no matching case logs "Unidentified type View Holder" and returns null. Organisation rows are not BaseItem, so they have no view type. Detail rows and premises lines have no holder.

I'll map ActionHolder2 to a new item_personal_account_organization layout. Its holder will be a MultiTypeViewHolder over a ValueRowBinding with the name, type and arrow views, using binding type 14, as the add row uses 15. For item_detailed and item_info_row I won't add a new layout. I'll reuse item_info_row, hide info_row_arrow, and wrap it in TextRowHolder over a TwoTextBinding of title and value. TextRowHolder handles both DetailedItem and RoomRowItem, so one holder serves both screens. The class comment should now say that organisation rows are also picked by class.

Elsewhere, PersonalAccountInfoFragment wires info_rooms_row and info_organizations_row to InfoClickListener codes 5 and 6. DetailsState now reads "account" and "organizationName". The navigation graph and the organisations screen probably need a look so they pass those names. A test should check that ActionHolder2 resolves to the organisation layout. It should check that both item_detailed and item_info_row yield a TextRowHolder with the arrow gone, and that unknown layouts still return null.